When someone sends a message from the credits contact form and turns the device before the server answers, the confirmation that the message was sent does not reliably reach the screen now on show. It probably goes to the activity that was destroyed by the rotation, so it is lost or shows up against a dead window. The user should always see the "message sent" confirmation on the current contact screen, even after a rotation in the middle of sending.

Today the contact form sends the email and text, and when the gateway answers it opens a dialog with credits_form_messageSent. The existing test covers only the straight path: send, read the dialog, press the neutral button, and the form finishes. My guess is that the send callback holds a reference to the activity that started the request. After a configuration change that instance is destroyed and a new one is created, so the dialog is built on the old one. The form's code still needs a look to confirm this.

I want the answer delivered to whichever activity is on show when it arrives. Rebuilding the dialog inside onCreate from saved state alone does not work, because the request is still in flight and nobody would hear its reply. So the pending send has to outlive the activity, or the new instance has to reattach to it, and the callback must resolve the live activity at the moment it fires rather than the one it captured. The neutral button should still finish that current activity.

The test needs to pin this down precisely. I use an ActivityController, fill in the email and the text, click send, and then call configurationChange with a landscape Configuration. Then I wait for a dialog, check that its message is the sent string, and check that the base context of its ContextWrapper is the same object as controller.get() after the turn. That final identity check is what rules out the old activity being the dialog's context.